The gift pavilion ("light list") rows in AudioUserDialog have local variables named with the `m` prefix, such as `mIvAvatar`, `mTvName` and `mLlStar`. That prefix is meant for fields, so these names mislead readers. The `findViewById` results also carry redundant casts. Alongside similar naming cleanups in other view code, these locals should follow normal local naming, and the unnecessary casts should go. Behaviour must not change: each row still shows the winner avatar, winner name, gift name, gift icon and five stars.

For each `GiftEntity` in `getLightList()`, the loop inflates `item_gift_pav`. It looks up the avatar, name, gift name, star container and gift icon views and stores them in locals called `mIvAvatar`, `mTvName`, `mTvGiftName`, `mLlStar` and `mIvGift`. Then it loads images with `ImageLoader`, sets the text, and adds five star `ImageView`s to the star layout. Each star is lit or unlit by comparing its index with `getGiftLevel()`. The `m` prefix suggests these are members of the dialog. In a class that really does have `mContext` as a field, that makes the loop harder to read. Each lookup is also wrapped in an explicit cast.

I'll rename the locals to `ivAvatar`, `tvName`, `tvGiftName`, `llStar` and `ivGift` and update every use, including `llStar.addView` inside the star loop. I'll also drop the casts. This relies on the generic `findViewById`, which returns `T extends View` on a `View`, so the declared types are inferred. This probably depends on the project's compile SDK already targeting API 26 or later; I should confirm that before building. I won't touch `mContext`, because it is a real field. The star loop's margin and width code stays as it is.

I'm choosing a plain rename over moving to view binding. A rename stays mechanical and matches the other cleanups, which rename `linearLayout` to `flexboxLayout` in `ChatProvider` and `item_tab` to `tabItem` in `DynamicFragment`. There is no new logic to test. A build confirms the casts were redundant, and a manual check of the dialog confirms each light-list row still shows its avatar, name, gift name, icon and five stars.